The Windows launcher bootstrap code does not line up with one consistent process-runner API. Some call sites pass the runner into free helper functions, and results carry the message under a different field name. Align everything on a single calling style and result shape so the module builds and reads uniformly.

Right now the scheduled-task gateway runs the schtasks XML query by passing `processRunner` as the first argument to `runSchTasksQueryCapturingUnicodeXml`. When the system directory cannot be resolved, it builds a `WindowsProcessRunResult` with `errorMessage`. The sibling registry helpers for the marker, the schema and the repair reset use the same free-function style, `run(processRunner, args)`. The runners themselves are moving to put the text in `output`, including the timeout and start-failure messages. So I call these helpers on the runner, as in `processRunner.runSchTasksQueryCapturingUnicodeXml(...)`, and rename the field everywhere. Keeping both forms would leave two ways to reach the same thing.

The `systemDirectoryUnavailableResult` text is unchanged. It simply lands in `output`, and callers that read the result probably need a look to confirm they read `output`. The argument lists passed to schtasks stay as they are. A test should check two things. An unresolved schtasks path yields `SYSTEM_DIRECTORY_UNAVAILABLE_EXIT_CODE` with that message in `output`. The query still runs through the unicode XML capture path and not plain `run`.